Several test expectations spell missing column values as the literal text "null", for example "3,100%,6,5,null" for the print summary row. That ties the tests to how the test database stores a column the code never filled. We want an unset value to read as an empty field, the way an empty text column already does. Then a correct print task is judged on the values it writes, not on null versus empty.

Right now the print-task test expects the summary row from tk_eafc_print_management as "3,100%,6,5,null". ffailmsg is never set on success, so the helper that turns a row into a comma-joined string writes that unset value out as "null". Other tests already show an unset text column as empty. In VolumeUtilTest, for example, the row "2,0,,null,..." has an empty fk_eafc_volume next to a null fk_eafc_volume_type. So whether a field comes out as "null" or empty probably depends on whether it was ever written, not on anything the business code means. The fix belongs in how the test setup stores or renders unset values, probably the shared rows helper or the column defaults. It does not belong in the print task, which should not have to write an empty failure message just to satisfy a test.

That shared change affects many suites at once. Every expectation that spells "null" for an unset column becomes an empty field, and in InvoiceLogServiceTest the unset numeric columns come out as 0 instead. I still need to check whether numeric columns now read back as a zero default and text columns as empty. The print test should pin down that a fully successful run leaves ffailmsg empty while status 3, progress 100%, total 6 and printed 5 stay unchanged.